The attribute value map for on-search event items uses placeholder names (first and second) that say nothing about what they hold. The second value is stored as case sensitivity, even though its YAML fallback is the item's clear-search-text setting. The map should expose the search text and the clear-search-text flag by name, so callers can't mix up what they store.

Today AttributeValueMap stores two values under AttributeKeys.FIRST and AttributeKeys.SECOND through setFirst/getFirst and setSecond/getSecond. TextValueProvider reads getFirst into the TEXT key. It reads getSecond into CASE_SENSITIVE, but when that value is absent it falls back to searchEventContext.getClearSearchText(), resolved as Boolean against the CASE_SENSITIVE feature, and defaults to false. So the slot really holds the clear-search-text flag. The generic names hide that and let the provider write it under the wrong key. I could keep the generic accessors and fix only the provider, but then the mismatch can come back. Naming the accessors after what they hold (setText/getText on TEXT, setClearSearchText/getClearSearchText on a CLEAR_SEARCH_TEXT key) makes the meaning plain at every call site.

Other things have to change with this. AttributeKeys needs CLEAR_SEARCH_TEXT and a matching feature. The provider must set that key in all three branches: the map value, the YAML fallback and the false default. Every remaining caller of setFirst or setSecond probably needs updating too, and I still need to check for them. A test should pin down that a value stored by setClearSearchText ends up under CLEAR_SEARCH_TEXT, not CASE_SENSITIVE. It should also check that the YAML value resolves as Boolean and that the default stays false, while TEXT still falls back to a String-typed null.